The player screen fails to compile where it creates the library list builder. Several captured fields (the items state, mutable state, item selector, selection state and group state) are held with broader types than the builder's constructor expects. The screen should build again, and the builder's behaviour should stay the same.

Right now the code remembers a LibraryListContent and only rebuilds it when inputsChanged is true or nothing has been remembered yet (p1.k.a). The constructor call passes this.itemsState, this.mutableState, this.itemSelector, this.selectionState and this.groupState as they are. Those fields are probably declared with a more general type than the constructor parameters, which want app.state.SnapshotState, app.state.MutableState and selection.ItemSelector. So the call does not type-check. The smallest fix is an explicit cast at each of those five arguments. Retyping the fields is the other option, but that would touch every place they are assigned, and I'd still have to check those places.

The casts do not change the arguments, their order, or the guarding condition. The comment about every argument feeding inputsChanged still holds. A wrong runtime type would now fail with a ClassCastException when the builder is created. Before, that would have been a compile error. So I still need to confirm what the fields actually hold at runtime. A test should render the screen, then change one input and check that a fresh builder is remembered.